The restaurant info screen no longer builds against the rest of the app. Its layout binding, the delivery-area chip widget and several data helpers have been renamed or moved. The screen still refers to the old binding class, the old view IDs, the old area lookup, and old accessor styles for branch working and delivery days and the branch count. I want the screen to compile and behave exactly as before. That means the same working hours, open and delivery toggles, delivery areas, features, tags, address, distance, branch count and map, including the map state saved across recreation.

The fragment is a `BaseBindingFragment` typed on `FragmentRestaurantInfoBinding`, which it imports from the generated databinding package. It reaches its views through names like `mapLayout.mapView`, `openToggle`, `deliveryToggle`, `deliveryAreasLayout`, `featuresList`, `addressText` and `seeBranchesButton`. It looks up areas with `DataStoreHelper.getArea`. It reads grouped working and delivery days through `getGroupedWorkingDays()` and `getGroupedDeliveryDays()`. It reads `branchesCount` as a property and builds `DeliveryAreaView` from `app.ui.widgets`. The project has moved on from all of these, so the file fails to compile. The same sweep is happening elsewhere: the branches adapter moves from `layoutMap.mapView` to `mapView.mapView` and from `getGroupedWorkingDays()` to the `groupedWorkingDays` property.

I'll keep the type name the class is written against and import the binding from `app.ui.binding` under the alias `FragmentRestaurantInfoBinding`. That way the generic parameter on the class declaration and every other use of the name stay untouched. I could rename the type throughout the file, but aliasing keeps the change narrow. It also matches how the checkout screen is being handled, with aliased imports for the adapter, config, store and dialog builder. `DeliveryAreaView` now comes from `com.prinelio.app.views.custom`.

The view renames follow a consistent scheme. Toggles become `toggleOpen` and `toggleDelivery`. Groups become `groupDeliveryHours`, `groupFeatures`, `groupMoreBranches` and `groupTags`. Containers become `layoutDeliveryAreas` and `layoutTags`. Text views take a `tv` prefix: `tvAddress`, `tvDistance`, `tvBranches`. The list becomes `rvFeatures`, and the buttons become `fabDirections` and `btnSeeBranches`. The map include becomes `mapView`, so both the save path in `onSaveInstanceState` and `initMap` go through `binding.mapView.mapView`. `tvWorkingDays`, `tvWorkingHours`, `tvDeliveryDays` and `tvDeliveryHours` keep their names.

Some data accessors flip style. Grouped working and delivery days are now read as the `groupedWorkingDays` and `groupedDeliveryDays` properties. The branch count goes the other way, to an explicit `getBranchesCount()` call. For the new `DeliveryAreaView` I'll call `setText(areaName)` rather than assigning `.text`, probably because the new widget doesn't expose `text` as a Kotlin property. `TagChipView` still takes `.text`, so I'll leave it alone.

The behaviour must stay as it is, including the fragile parts. `mUserArea` is still set only when arguments exist, now through `findArea`, and `bindDeliveryAreas` still reads `mUserArea.uuid`. So the fragment still has to be created through `newInstance`. Delivery area and tag views are still appended without clearing, so those binders must still run once per created view. The map still copies `outState`, saves its state into the copy, nests that copy under "mapViewSaveState", and hands `mapState` to `mapView.onCreate`. The branch label still shows `getBranchesCount() - 1`, and the group is hidden when the count is 1 or less. I should check that `findArea` accepts a nullable UUID and returns null for unknown ones, as `getArea` did, since both call sites rely on that.

A test should inflate the fragment with a restaurant and an area UUID. It should assert several things:
- `toggleDelivery` is checked exactly when the user's area is among the delivery area UUIDs.
- `layoutDeliveryAreas` gains one child per known area and is hidden when there are no areas.
- `groupMoreBranches` is hidden at a single branch and `tvBranches` shows the count minus one at three.
- `groupFeatures` and `groupTags` follow list emptiness.
- `groupDeliveryHours` is visible only when online ordering and branch ordering are both enabled.

A recreation test should confirm the map bundle survives the round trip under "mapViewSaveState".